The my-peas screen can crash in two places. One is when a failed request's exception carries no message. The other is when the save action is tapped before the peas data has loaded. In both cases the screen should stay open: the first should fall through to the existing logging, and the second should do nothing.

In the error callback around line 306, the code builds a JSONObject from e.getMessage().toString(). If the exception has a null message, that call throws a NullPointerException before the JSON parse is even tried. The comment says only JSON bodies with an "errors" array are expected, and anything else should end in the JSONException branch and just be logged. So I wrap the message with String.valueOf instead. A null message becomes the text "null", which fails parsing and takes the existing JSONException path, just as any other non-JSON message does. I avoid adding a separate null check and early return so there is one route for malformed input.

Around line 414, the final else starts SavePeasActivity and reads peasBean.getQiandou(). peasBean can probably still be null if the data hasn't arrived yet. I am changing that branch to only run when peasBean is not null, so a tap in that state does nothing instead of crashing. The "1" and "2" dialog branches come before it and stay as they are. Tests should cover an exception with a null message and a tap while peasBean is null.